Several small utility helpers misbehave. The check for whether a newer version is available gives wrong answers whenever segment widths differ: for example, "1.10" against "2.0" reports the older version as newer. The human-readable file size always shows ".0" instead of the real fraction, so 1.5 GB reads as "1.0GB". The scrolling marquee only picks up its first message list and ignores later changes. One network response handler silently swallows exceptions. The version check should compare properly, sizes should show real decimals, the marquee should refresh whenever its content changes, and failures should be logged.

The version check strips every dot and compares the remaining digits as one integer. That only works when every segment has the same width. "1.10" becomes 110 and "2.0" becomes 20, so the older release looks newer. I'll split both strings on dots and compare segment by segment as integers. The first differing segment decides the result, and equal versions return false. A missing trailing segment counts as zero, so "1.0" and "1.0.0" compare equal. Segments that don't parse, such as "1.2-beta" or an empty piece from "1..2", still throw. The existing catch turns those into false, and I'm keeping that behaviour. A test should cover "1.10" vs "1.9", "2.0" vs "1.10", equal strings, different segment counts and a non-numeric segment.

In the size formatter, `bytes / GB` and the other divisions are probably integer division, since the output always ends in ".0". The fraction is lost before `DecimalFormat` sees it. Casting `bytes` to double before dividing keeps the fraction. I'm leaving the threshold comparisons as they are, because truncation is harmless there. A test should check that 1.5 GB formats as "1.5GB".

The marquee guard only passes when the current message list is empty and differs from the new one, so after the first fill nothing updates. I'll restart the marquee whenever the lists differ, which still avoids needless restarts when the content is unchanged. Whether callers can pass a null list still needs a look. Finally, the bare `e.getMessage()` in the response callback does nothing. Calling `logError("unCatchException")` makes it consistent with the rest of the class.